The car's motion state no longer fits the state interface the other chopper states now share. Those states are driven through a per-tick update that takes an int and report a state id, while this state still exposes its own steering entry point and priority method. It also reads several car fields and helpers that are being folded into the car's common vectors and tuning values. Until it is brought in line, the car's driving, lane changes, braking and stuck recovery can't run through the shared state loop. Its movement rules should stay the same, with forward and reverse acceleration taken from the car's adjustable power.

VehicleMotion handles one tick of driving from the pressed directions plus the flags from car.clock. Two branches change lanes. Each first checks whether the truncated vertical part of the normalized velocity differs from the target direction and is not 0; if so, the car slows by a fixed amount along its heading. One branch accelerates forward: it shifts y, caps the length at the car's max speed, and keeps |y| at least 0.9375. Reverse is the same with a cap of half. Braking subtracts twice the change amount and plays the brake sound above 3. At the end, reaching |y| of 1 clears the stuck flag and its frames.

The trouble is that the names it depends on no longer match the rest of the state machine. FlowUpdateAction now implements update(int) and getStateId(), and the car class is moving toward shared members: tilt for the wanted direction, offset as a scratch vector, lift as the step amount, a power value for acceleration, and getStepSize() for the speed cap. While VehicleMotion still has steer and getPriority and reads targetDirection, changeSpeed, changeSpeedAmount, shiftAmount and getMaxSpeed, it can't be dispatched the way its sibling states are.

I am renaming to match rather than keeping a shim that forwards steer to update. Two entry points would invite callers to keep using the old one, and the sibling states already moved without one. Likewise I am reading tilt, offset and lift directly and not keeping aliases on the car, so there is a single source for each value. Acceleration goes through getPower() rather than a stored shift amount, so that whatever raises the power (DrawContext now keeps a base power of 1) affects forward and reverse driving. The cap goes through clampLength with getStepSize(), the same pair FlowUpdateAction now uses to bound speed. The stuck recovery calls markFinished in place of stopAll.

The edge cases I need to keep intact are the exact thresholds. These are the 0.9375 floor on |y| after forward and reverse, the half cap in reverse, and the 2.0f multiplier when braking. The brake sound stays above 3, and stuck clears at |y| >= 1. The lane change test still truncates both y values to int and compares the velocity's against 0, so a diagonal velocity with a small y keeps counting as 0 and lets the change go through. Reusing offset as scratch space is fine here because each use calls setScaled before subtracting. I still need to check that launchLeft and launchRight, which also write offset, never run in between within the same tick. I also have to confirm that clampLength caps length the way limit did, and that markFinished has the same effect as stopAll on this state.

Anything that calls steer on VehicleMotion or reads getPriority has to move to update and getStateId. I need to search for those call sites, along with any remaining uses of the removed car fields. getStepSize() may not return the same number that getMaxSpeed() did, so that needs a look before I trust the caps.

A test should pin down the following. It should check that a forward press raises speed by the power and stops at getStepSize(), and that reverse stops at half of it. Both should leave |y| at no less than 0.9375. Braking should drop the length by twice lift along the heading. A lane change should slow the car until the truncated y matches tilt or is 0. The state id should be 1. Crossing |y| = 1 while stuck should clear the stuck flag and empty the frames.